LoggingApiBean still casts values that already come out of typed enumerations, such as Enumeration<Appender> and Enumeration<Logger>. These redundant casts add noise and compiler/IDE warnings. The wanted outcome is cleaner code with the same behaviour, matching similar cleanups made elsewhere in the codebase.

In checkAppenders, the loop reads from an Enumeration<Appender> returned by getAllAppenders() and casts each element to Appender. In the logger listing, it reads from an Enumeration<Logger> taken from getCurrentLoggers() and casts each element to Logger. Since both enumerations are already declared with the element type, the casts do nothing at runtime. They only cause redundant-cast warnings. The same kind of cleanup is happening in other classes that drop casts on ServiceFactory.getService results, so I'm doing it here too for consistency.

Removing the casts changes no behaviour. The instanceof checks against FileAppender and AsyncAppender stay as they are, and so does the "com.bradato" name filter. Any unchecked conversion already happens where the typed Enumeration variables are assigned, not in the loops, so that risk is unchanged. No new test is needed. The existing behaviour, that file appenders are collected and only com.bradato loggers are listed, should still pass.